The colour palette adapter still uses the old names for the toolbar size and for the "go back to the normal tool" action. Those names are being replaced across the game with clearer ones. The palette should follow the new names, so the project builds and swatches and colour picking behave as before.

Today onCreateViewHolder sizes each swatch to three quarters of GameState.baseSize, with a margin of a tenth of that size. Tapping a swatch does four things: it stores the colour in GameState.offsetX, calls setColorTheme, calls resetToolSelection on MainActivity if GameState.paused is set, and makes layer 1 of the tile fully opaque. In DrawingView, paused means strokes are painted in the canvas colour, so it is effectively erase mode. Picking a colour while erasing should therefore hand the user back the regular tool.

The rename pass brings in GameState.toolbarSize and a MainActivity method named selectDefaultTool, so the adapter must switch to both. I keep the arithmetic exactly as it is: the 3/4 factor and the integer margin of size / 10. One thing still needs a look: toolbarSize must be assigned before the RecyclerView inflates rows, or every swatch comes out zero-sized. baseSize probably goes away, so any other readers of it need checking too. A test should pin down three things: the swatch size and margin against toolbarSize, selectDefaultTool being called when a colour is tapped while paused, and no call when not paused.